The smiley tray under the chat input builds its grid cells as generic smiley items fed from the sticker store's item wrapper. Picks travel over a shared subject that the concrete view model has to filter and forward to the chat fragment's callback. Cells also do not show the bundled picture of smileys that ship as app resources. The tray's cells should behave like the popup smileys: each shows its bundled picture when it has one. A tap should reach whatever listens to the tray, which is the smiley widget, directly.

Right now SmileyWidgetViewModel extends a list view model of ISmileyItemViewModel. createItem wraps each sticker in a StickerStore.StickerItem, passing the help-seen flag and the sticker's state, and builds a SmileyItemViewModel around it that is handed the shared removals PublishSubject. In attach, SmileyWidgetViewModelImpl subscribes to that subject, drops nulls, and calls onSmileySelected on the chat callback, but only when the callback is a KikChatFragment.SmileyTrayCallback. So the pick path depends on an instanceof check and a subject that exists only to relay taps. Nothing sets an icon on the cell.

I plan to switch the item type to SmileyPopupViewModel, built from the sticker plus a listener of type MediaTrayPresenterImpl.b. I'll get that listener from a new abstract trayListener() hook, so the base class doesn't care who listens. The Impl returns its widget, which means the widget has to implement that interface, and that still needs a check. The removals subject and the subscription in attach both go away. When the sticker is a ResourceSticker, I set the icon from resources.getDrawable on its resource id. Other stickers get no icon from this code, so the popup view model probably has to handle that case gracefully.

Tests should pin down three things. A ResourceSticker cell carries the drawable for its resource id. A non-resource sticker leaves the icon unset. A tap reaches the widget and, through it, the chat. I also still need to check whether anything else references removals or ISmileyItemViewModel from this class.